The playback service's API-level checks compare Build.VERSION.SDK_INT against bare integers, 8 and 14. A reader has to recall which Android release each number means, and the audio-focus check even needs a comment to explain itself. The checks should name the platform versions they guard, so their intent is clear on sight. This should match the same cleanup in the notification and adapter code, with runtime behaviour unchanged.

Right now the service gates three things on raw integer comparisons. In onCreate it builds an AudioFocusHelper when SDK_INT >= 8, and otherwise treats the device as always focused. In the play and pause paths it calls setPlaybackState on mRemoteControlClientCompat only when SDK_INT >= 14. These checks work, but the bare numbers carry no meaning on their own. I'll swap them for Build.VERSION_CODES.FROYO and ICE_CREAM_SANDWICH, which are the constants for 8 and 14. The comparisons stay the same, so every branch runs exactly as before. I'll leave the existing comment about API level 8 and audio focus in place, since it still explains why older devices are treated as focused.

I could pull these checks into a shared helper, but that goes further than a readability fix needs. The named constants are the standard Android idiom, and lint already understands them. The same swap goes into NotificationHandler's JELLY_BEAN checks and the adapter's HONEYCOMB check so the project reads the same way throughout. There is no logic to test beyond confirming the build compiles. If anything, a check could confirm that play and pause still update the remote control state on API 14 and above.